When the cart is empty, the shop header clears the stored sponsored SKU queue by calling the shared-preference setter with a null string. This no longer fits the preference manager's sponsored-queue API. The clear should go through the queue-typed setter so the build passes and the queue is still wiped.

Today, on the empty-cart branch, ShopHeaderFragment calls CalberelSharedPreferenceManager.setSponsoredSkuQueue with `null as String?`. That cast exists only to steer overload resolution to a String-taking setter. The preference manager is being reshaped in the same effort; the onboarding flag calls elsewhere move from getBooleanPreference and putBooleanPreference to getBooleanValue and putBooleanValue. So the sponsored-queue setter should now take the queue type, CircularQueue, rather than a serialized string. I keep an explicit typed null instead of a bare null. If more than one overload of setSponsoredSkuQueue still exists, a bare null would be ambiguous, and the cast also makes the intent readable. That means adding the CircularQueue import.

How the setter treats null still needs a look. The empty-cart comment promises that the stored queue is cleared, so null must remove or empty the entry rather than be skipped. Any other callers that still pass strings should be checked as well. A test should pin down that after an empty cart, reading the sponsored SKU queue back gives nothing.